The chat UI code refers to the recomposition scope type by an opaque name, z31. It appears at roughly two dozen sites where a composable fetches its scope and attaches a restart lambda. Anyone reading these functions has to look up the type to learn what it is, and that makes the restart pattern hard to follow and easy to get wrong when editing. I want the type to have a descriptive name that says what it is, used everywhere it appears in the chat components and in the rest of the project. Runtime behaviour must not change.

Every composable in ChatComponents ends the same way. It opens a group with composer.R and a numeric key, does its work, and then calls composer.q() to get the current scope. If the scope is not null, it stores a restart object in the scope's field d, such as an AvatarLambda, ChatScreenLambda, MessageInputLambda, ChatListLambda, EffectPickerLambda, ScopeRestart or CallbackRestart. Several functions, including addBuddyDialog, blockedDialog, buddyListScreen, myProfileDialog and requestsDialog, declare the scope variable at the top next to a restart variable, because both are filled in later on separate branches. Other functions declare it right where composer.q() is called. Some early-return paths, for example when AppHolder.current().store is null, also attach a restart before returning.

The problem is only the name. z31 says nothing, so a reader cannot tell that this object is the recompose scope, or that setting d is what lets the runtime re-invoke the function with the same arguments. The surrounding comments already explain the changed/dirty bit arithmetic in detail. The one type that ties the restart pattern together is the part left unexplained.

I will rename the type itself to RecomposeScope and update every reference. I could instead add a comment at each site, but that repeats the same explanation about two dozen times and leaves the type name opaque everywhere else. I could also wrap the "get scope, set d if non-null" sequence in a helper, but that changes the shape of each function and the early-return logic, such as the return right after attaching a restart in the store-null branch. A pure rename leaves every call, null check and return exactly where it is. The only thing that changes is the declared type of the local variable.

Because this is a type rename, it cannot stay inside this file. The class declaration and every other file that names z31 have to change together, or the build breaks. Before settling on the name, I need to check that nothing already in scope or imported is called RecomposeScope, because a clash would make these declarations ambiguous. If there is one, these sites would need a fully qualified name. I am deliberately leaving the other unclear names alone for now: the field d, and composer methods such as R, q, o, w and K. Renaming them would widen the change a lot. It is better done as a separate step once the type name is settled.

A few things deserve care even though the logic stays the same. Each restart lambda is built with a specific byte tag, such as 0, 1, 5 and 6 for ChatScreenLambda and ChatListLambda, and 4 or 5 for EffectPickerLambda. The same applies to the restart variable types paired with each scope declaration, such as RequestRow in buddyList and MessageListLambda in messageList. None of these should be touched during a mechanical find-and-replace. Only the identifier z31 should change, never substrings of other names.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, any existing tests that drive recomposition of these screens should pass unchanged. The behaviour worth pinning down is that after a composable runs, its scope still carries a restart object of the expected kind, so a recomposition calls the function again with the same buddyId, state, query and changed values.